When someone opens a device's details screen while the device is unreachable, a progress dialog shows while the status loads and waits for its time-out. If the user leaves the screen before that finishes, the dialog should close with the screen rather than stay showing. Leaving mid-load should not leave stale UI behind.

The only change is in this test class, so I'm adding a regression test that pins down the behaviour. The scenario: the device is owned and we're on the home Wi-Fi, but `device().online` is false, so GetDevInfo hangs until its time-out. The details activity is built with `device_id`, `alias` and `remote_online` set to true. After a short `pass(100)`, the latest dialog from `ShadowDialog.getLatestDialog()` should be showing. That's the status progress.

I need `Robolectric.buildActivity` rather than the usual launch helper because I have to drive the lifecycle myself with pause, stop and destroy while the request is still pending. The assertion is simply that the same dialog is no longer showing after destroy. If the activity doesn't close its progress on teardown, this test probably fails. That would point to dismissing it in the activity's teardown path. Whether that code already exists still needs a look in the activity itself. The test shouldn't depend on how long the time-out is, only on the dialog state once the screen is gone.